On the detail screen, tapping the map, compass or directions button when no row was loaded for the chosen item makes the app crash. It should do nothing instead. A missing or failed data download should not take the app down when a user taps around.

The three click listeners for btnKarta, btnKompas and btnUpute all read coordinates, titles and ids from p, the first row loaded earlier for the current poiType. When that load finds nothing, p stays null. Each listener then dereferences it and throws. This probably happens after a download step fails or is skipped for lack of connection, leaving the local data empty.

I am putting an early return on p == null at the top of each onClick rather than hiding or disabling the buttons. It is the smallest change, and it keeps the layout and the listener wiring as they are. It also covers every path that leaves p unset. Disabling the buttons would need to be redone wherever p might change, and whether p can be reassigned after setup still needs a look. I am also updating the comment above the listeners to say they do nothing without a row. A test should open the detail view with no matching row, tap each of the three buttons, and check that nothing is launched and nothing crashes. It should also check that the buttons still work as before when a row exists.